Exercise search results do not say why an exercise matched. When a hit comes from an alternative name rather than the exercise's own name, the user cannot see which alias matched. That alias should travel with each search hit so results can show it.

Right now the search data source turns exercise responses into pairs of ExerciseId and a nullable String. The existing parser filters by isAvailableForVersion(mAppVersion) and always pairs each id with null, so the alias slot is never filled. The aliasing search endpoint returns a different response type, APIExerciseSearchResponse, whose items probably carry attributes.matchedAlias. I want a parseAndFilterExercises overload for that type that pairs each hit's id with its matchedAlias. It keeps the same return shape, so callers do not have to change.

One open point is filtering. The new overload maps response.data straight through with no isAvailableForVersion check. I need to confirm whether search items expose that check or whether the server already filters them. The call site that hits the aliasing endpoint also has to change to use the new type.

A test should cover three things. A hit with a matched alias keeps that alias next to its id. A hit without one yields null. The order of response.data is preserved.